The paywall close helpers no longer agree with how the fragment's "is active" check is now exposed: they still read it like a property. They should use it the same way the new paywall code does, so the module builds and closing the paywall behaves as before.

Both closePaywall and closePaywallIfActive read isFragmentActive as a property. closePaywall reads it inside the debug log template. closePaywallIfActive reads it in the guard that only closes when the host is PaywallsActivity. The new paywall policy binder calls fragment.isFragmentActive() as a function, so the declaration on BasePaywallFragment has probably become a function. The bare name in both places then no longer resolves to a Boolean, and the build likely fails. In a string template it would not silently print something odd either; it simply would not compile.

The fix is small: call isFragmentActive() in both places. I won't add a property alias next to the function, because two spellings of one check invite drift. The guard stays the same: a detached fragment or a non-PaywallsActivity host still does nothing. I should still search the project for other callers that use the property form. A test should check that closePaywallIfActive closes only when the host is PaywallsActivity and the fragment is active.